In the early-warning message list and its search results, when pulling to load more returns an empty next page, the loading indicator never finishes and the list stays stuck in the loading state. An empty page should end loading cleanly and leave the existing rows untouched.

In SysChildListFragment, both loadMore callbacks (the main list and the search list) return early when the rows are null or empty. That early return skips over() and setLoadMoreEnable, so the refresh layout never leaves its load-more state. Only a non-empty page finishes the loading. A comment there even describes this skip, which now reads as the bug. The sibling fragment SysChildListFragment_1 has the same flaw, and it gets fixed too, by moving the calls after its non-empty branch.

Here I keep the early return, because it correctly leaves mData/mSysData and pageNum alone. I call over() and setLoadMoreEnable(mData) before it returns, and for the search branch I call over(mSearchRefresh) and setLoadMoreEnable(mSearchRefresh, mSysData). The comment needs updating. A test should load a full first page in both the search dialog and tab 0. Then it makes the next page come back empty, triggers autoLoadMore on each refresh layout, waits for RefreshState.None, and checks that the row count is unchanged.